When a recording references a file by a relative path, playback can only find it if the file sits in the environments, models or resources folders. Files kept in the utilities or balloon folders are not found, so those recordings fail to load their assets. Such relative paths should resolve too.

Right now `RecordingPaths.resolve` normalizes the path. If it is null or already exists, it returns it unchanged. Otherwise it tries each root in order: environments, models, resources. It returns the first root-prefixed path that exists, or falls back to the path as given. Recordings can refer to assets under the utilities or balloon folders, and nothing here ever looks there, so those references fall through and come back unresolved. The fix is to add `Paths.getUtilsPath()` and `Paths.getBalloonPath()` to the roots array. I put them between models and resources so the earlier, more specific folders keep precedence and resources stays the catch-all last. I also update the doc comment to list all five folders.

One edge case is a name that exists in more than one root. The first match still wins, and the existing three keep their relative order. I should check that both getters return paths with a trailing separator, like the other roots, because the code concatenates them directly. A test should point the resources path at a temporary folder, place a file only under the utilities or balloon folder, and check that `resolve` returns the prefixed path. It should also check that a missing file still comes back unchanged.